Many classes in the package use an annotation called `@Nullable3` to mark nullable return values and parameters. That name does not resolve to any known annotation, so these files probably fail to compile. Nullability should be marked with the standard JetBrains `@Nullable` annotation across the codebase, so the sources build and tools read it correctly.

The `get` override in `EmptyContext` carries `@Nullable3`, while the file imports only `org.jetbrains.annotations.NotNull`. `get` delegates to `CoroutineContext.Element.DefaultImpls.get` and may return null, so the nullable marker is correct in meaning but not in name. The same pattern appears on `equals` parameters, `invokeSuspend` overrides, `hintOnError`, `decode` and others. I will replace each use with `org.jetbrains.annotations.Nullable` and add that import, beside the existing `NotNull` import where a file has one. I am not defining a new `Nullable3` type. A second nullability vocabulary would be odd next to the JetBrains `NotNull` that most of these files already use, and it would mean nothing to Kotlin interop or IDE checks.

The `@NonNullAnnotation` still used in several files is a separate name that I leave alone for now. It still needs a look. After the sweep, a search for `Nullable3` should find nothing, and the module should compile. That clean build is the main thing to confirm.